The dynamic-table code service has three problems. Batch updates of JSON records do nothing useful because the record id never reaches the update. Paged queries report no total count, so clients cannot paginate. JSON field filters use MySQL's `->` operator, which some databases we target do not accept. Batch updates should hit the right rows, pages should carry the real total, and JSON filtering should work more broadly.

Today `updateBatch` builds each `DiCode` from the incoming `ObjectNode` with only `json` set, so `updateBatchById` has no id to match on. The id the client sends stays inside the JSON payload instead. I'll pull `id` out of the node with `remove("id")` and set it on the entity, which also keeps the id from being duplicated inside the stored JSON. A record with no `id` probably breaks this: `remove` returns null and `asLong()` throws, so I need to decide whether that is acceptable or needs a clearer error.

The paged query builds `resultPage` with `Page.of(current, size)` and drops the total from the underlying `page`, so I'll pass `page.getTotal()` through. The filter fragment moves from `json -> '$."key"'` to `JSON_EXTRACT(json, '$."key"')`, which means the same in MySQL and is more widely understood. Related changes elsewhere: the provider's `@Param("tableName")`, `createObjectNode` actually writing its key and value, and making `AppLineHandler` optional. Tests should check three things: a batch update changes the row whose id was sent, the page total matches the row count, and a filter on a JSON key returns the right rows.